The quiz rules screen no longer compiles. Its calls to the shared screen scaffold and to ToolbarWidget use parameter names that these components no longer accept. The screen needs to build again and keep its current behaviour: the snackbar host stays, and the toolbar still closes the screen with an unspecified background and a constant icon colour.

QuizRulesScreen passes its snackbar slot as `snackBar`. QuizRulesScreenContent calls ToolbarWidget with `onCloseClick`, `titleTextSize`, `toolbarColor` and `titleColor`. The other quiz screens reach the same components with mismatched names of their own, such as `snackbar`, `snackbarWidget`, `onBackClicked` and `iconTint`. The call sites have drifted, and the components probably expose only `snackbarHost`, `onBackClick`, `elevation`, `backgroundColor` and `contentColor`.

I rename the arguments here and leave the values alone. The close action goes to `onBackClick`. The brandSpace0 spacing moves to `elevation`, because that is where QuizMainContent already passes brandSpace0. Color.Unspecified goes to `backgroundColor`, and iconBaseConstant goes to `contentColor`. I keep the components' signatures as they are, since the other quiz screens are being aligned to the same names. A build is the main check. A UI test on the "QuizTimerToolbar" tag, checking that its back tap dispatches OnCloseClicked, would pin the wiring.